The login presenter in the auth module has fallen out of step with the shared auth and base APIs it depends on, and it no longer builds. The network check, the login and app-icon model calls, the way the login result is stored and its state checked, the error-description accessor, the auth-page view contract and the presenter lifecycle hook have all moved or been renamed. The presenter needs to work against the current APIs again with its login flow unchanged. A banned device (E100022) should stay in the loading state with its warning toast, matching the other login presenter.

Today `login()` checks connectivity through `NetworkUtils.instance`, builds the request from `model.loginFlow()`, pairs each session with `AuthManager.checkLoginResult` inside `AuthResultTransformer`, and on `AuthState.OK` stores the result with `AuthManager.setLoginResult`. Failures map codes to messages and fall back to `ex.description`. E100022 calls `view.showBannedDevice()`. `loadAppInfo()` reads `model.appIconFlow()` and `model.accountName()`, and cleanup lives in `onDestroy()`. Those names have all moved on. `NetworkUtils` is now called directly, the model offers `loadAuthSession()` and `getAppIcon()`, `AuthManager` exposes a `loginResult` property and `checkState`, the exception gives `getDescription()`, `AuthPageView` now sits inside `OpenAuthContract`, and the base presenter's teardown hook is `onRelease()`.

I'm renaming call sites rather than adding shims in `AuthManager` or the model, because the sibling `LoginPresenter2` is moving to the same names (`loadAuthSession`, `loginResult = …`, `getDescription()`). Keeping the old names alive would leave two spellings of each operation. The ordering the comments promise has to survive. On OK the result is still assigned before `setLoginSuccess` and before the START_CHECK_LOGIN_CHANGE broadcast. The transformer still emits one pair per session. `AuthResultTransformer` is still applied before the scheduler transformers.

The E100022 branch is the one place where behaviour changes. The view no longer has a dedicated banned-device call. The other presenter leaves a banned device in the loading state with no retry button, so here I call `view.showLoading()` and keep the `device_banned` warning toast. Retry stays off because only the final else branch calls `setRetryEnabled(true)`.

In `loadAppInfo()` the model no longer provides `accountName()`. The nearest call is `getAppVersionName()`, and I'm passing that to `view.setAccountName`. That pairing looks odd. Whether the view should get a version name, or whether the model has another account accessor, still needs a look before I consider this settled. The icon load stays in `disposables` so teardown still cancels it.

Renaming `onDestroy` to `onRelease` matters for correctness, not just compilation. If the base class calls `onRelease` and the presenter still overrides `onDestroy`, the handler callbacks and the in-flight login would never be cancelled, and callbacks could reach a dead view. I keep the `super.onRelease()` call first. Other presenters in the module probably need the same rename, and the view-side imports of `AuthPageView` probably need updating too.

A test should pin down five things. First, a successful session sets `AuthManager.loginResult` before the view hears of success. Second, an unknown error code with a null `getDescription()` shows the `login_fail` string, with the code in brackets in front. Third, E100022 leaves the view loading, shows the `device_banned` warning and never enables retry. Fourth, with no network the model is not called. Fifth, calling `onRelease()` during an in-flight login disposes the subscription, so no later callback touches the view.